GlossaryLoadTask, which builds the favourite-words list, is hard to read and maintain. Its locals have meaningless names like arrayList, arrayList2, i and i2. The UI callback fetches the same fragment four times under different local names. It hides the loading indicator with a bare 8 instead of the named constant. SortableGlossary takes a task argument it never uses. I want the task tidied so its intent is obvious, with no change in behaviour: the same glossary files loaded, the same sort order, the same adapter setup and the same hiding of the loading indicator.

Right now run() first builds wordIndex from the entries by passing two Function locals, taken from FavoriteLabelExtractor and FavoriteIdExtractor, into Collectors.toMap. It then walks the entries. For each category not seen before, it records the id, loads either num_gl.txt or the letter file for that category, and wraps each matching entry's glossary in a SortableGlossary that keeps the entry's list position. Once the iterator runs out, it sorts those wrappers by GlossarySortKeyExtractor and appends them to filteredGlossaries. Last, it posts a Runnable that rebuilds the adapter, sets the layout manager and adapter on the recycler view, and hides the loading indicator.

None of this is broken. The problem is that the code does not say what it means. arrayList is really the set of category ids already loaded, and arrayList2 is the list of glossaries waiting to be sorted. i is a category id and i2 is an index into entries. I'll give them those names: loadedCategoryIds, sortableGlossaries, categoryId and index. I'll also update the comment that mentions i2. The Runnable declares favoriteWordsFragment through favoriteWordsFragment4, all holding GlossaryLoadTask.this.parent.fragment. One local called fragment covers every use. setVisibility(8) has a comment that explains the number, and View.GONE makes both the number and the comment unneeded. That means adding the android.view.View import.

I considered going further, for example replacing the raw ArrayList and Iterator with typed collections or a for-each loop, or making the category list a Set. I'm holding back. Typing the lists would ripple into the casts and into how entries is declared. Changing the loop shape risks subtle changes in what it does. A pure rename and simplify is easy to review as having the same behaviour. The two Function locals only exist to be passed on once, so I'll inline them into toMap and drop the java.util.function.Function import.

Some spots need care. The explicit Integer.valueOf when adding a category id can become plain autoboxing: the raw list still stores an Integer, and contains on the unboxed int boxes the same way, so the dedup check still compares Integer to Integer with equals. The file name built with String.valueOf around the cast char can lose the wrapper. A char followed by a String literal is string concatenation, so it still yields "a_gl.txt" for 1 and "z_gl.txt" for 26, not a number. Removing the unused GlossaryLoadTask argument from the SortableGlossary constructor, and renaming i to position, changes its signature. I need to confirm that nothing outside this file builds a SortableGlossary, though it is probably only built here.

The related changes elsewhere, such as the word-favourite repository rename and observers detaching from viewModel.favorites, don't touch this class's logic. I'll leave them to their own files. I'll keep the existing comments about toMap throwing on duplicate keys and about the posted handler, since they still describe the code.

A test should pin down that behaviour really is unchanged. Given entries across category 0 and a couple of letter categories, including several entries in one category, each glossary file should be requested exactly once: num_gl.txt for 0 and the right letter file for the others. filteredGlossaries should come out in GlossarySortKeyExtractor order, with itemId mapped 1-based onto allGlossaries. wordIndex should be filled from the label and id extractors. After the posted Runnable runs, the recycler view should have a fresh FavoriteWordsAdapter and the loading indicator should be GONE. An empty entry list should skip the wordIndex step and still post the UI update.